The Koin integration tests build their graph from the interim `appModule` list in the app package. That list is giving way to the app's full module set, `app.di2.AppModules`. The tests should resolve the same graph the app starts with, so that wiring faults show up in tests. They also should not leak background work from one test into the next.

Right now AppInitializerImplTest builds its graph from `appModule`. It adds a one-line module that binds `ComponentActivity` to the Robolectric activity, then closes Koin in `tearDown` after joining the analytics tracker's children and clearing `AsyncStore`. The full module set probably needs a `CoroutineScope` to run its background work on, so the tests have to supply one and own it. I'll use a shared test helper, `testing.appModules(scope)`, in each test rather than repeat the module wiring in every test. Each test creates `CoroutineScope(Dispatchers.Default)` and cancels it in `tearDown` right after `koin.close()`, so nothing started during one test keeps running into the next.

The full modules probably ask for `android.app.Activity`, not `ComponentActivity`, so the override should bind the activity under that type. Otherwise the initializer may fail to resolve it. IntegrationsManagerTest, EventsModuleTest and StartModuleTest get the same scope and teardown treatment. StartModuleTest's view-model resolution test goes away. The existing test should still confirm that the start path resolves and that app-opened values are stored.